The "my" module has an About Us screen (AboutUsActivity), but the router does not know about it. Navigating to "/my/AboutUsActivity" from settings or elsewhere finds no route, so users cannot open the page. The route should resolve to that activity in the "my" group like the module's other screens: no extras and default priority and flags. The main and home groups have the same gap for "/main/MainActivity" and "/home/SearchFriendActivity", and those should become reachable too.

ARouter$$Group$$my's loadInto fills the atlas with one RouteMeta per screen in the "my" group. Those include BizOpenActivity, PayTypeActivity, SettingActivity, CodeActivity, WalletActivity and PayActivity. Each is built with RouteType.ACTIVITY, its class, its path, the group name "my", an optional map of extra types, then -1 and -2147483648. AboutUsActivity has no entry at all. A lookup of "/my/AboutUsActivity" finds nothing in this group, and navigation to the page fails.

The fix is to register the activity in the same way as its neighbours. That means importing AboutUsActivity and adding an atlas.put keyed by "/my/AboutUsActivity". I give it group "my", a null params map like SettingActivity and CodeActivity, and the same -1 and -2147483648 values. I place it beside SettingActivity, since About Us is probably opened from there, though map order does not matter for lookups. I copy the existing form rather than invent a new one because this class must stay consistent with how the router reads these tables. The path string and group must match the route annotation on the activity. If they differ, the registry and any callers will disagree, so I need to check that annotation.

The main and home groups currently have empty loadInto bodies. They get the same kind of entry for MainActivity and SearchFriendActivity. Other registry files, such as the root group index that maps "my", "main" and "home" to these classes, probably need a look so each group loads. A test should build each group's atlas and assert three things for each of these three paths: it is present, it maps to the right class, and it has type ACTIVITY and the expected group. It should also check that existing entries like "/my/SettingActivity" still resolve.